If the user cancels a library update download from the system notification, the in-app update prompt keeps showing as busy and its status stays stuck, with polling never ending. A cancelled download should end the way a failed download does: the prompt resets and the user is told it failed.

The polling loop in LibraryUpdatePromptHost queries DownloadManager by downloadId every 450 ms while the coroutine is active. Only a cursor that moves to its first row gets its status checked. A null cursor or an empty cursor falls through to close and delay, so polling goes on. When the user cancels from the notification, DownloadManager removes the row. The query then returns an empty cursor, so the loop spins forever with busy still true and the progress and statusLine left stale.

I'll add a branch for a non-null cursor that has no row. It closes the cursor, resets downloadId to -1L, busy, progress and statusLine, shows the existing failure toast, and breaks out of the loop. A null cursor still keeps polling, since that is probably a transient query failure, not a removal. The comment needs to say that. A test should check that cancelling mid-download clears busy, stops polling and shows the failure toast.